The bank card details screen, like several of our other member screens, wires up its views and buttons by hand: it looks up each view one by one, casts it, and the activity acts as its own click listener with an if-chain on the view id. This boilerplate differs from screen to screen and makes the classes harder to read and keep consistent. I want these screens moved to the project's ButterKnife view binding style, and I want every screen to behave the same to users as it does today.

Right now FillInBankCardActivity implements View.OnClickListener. In getIntentValue it reads the extras bundle and casts tv_title and tv_card through findViewById to set their text. It also looks up et_bank, et_net and et_phone, and registers itself on btn_left and btn_next. Its onClick handles btn_left first, finishing through AppManager and returning early. Any other click falls through to the Next logic. That logic checks that bank and net are not blank, checks that the phone is 11 characters, shows the loader and posts send_verify with model "2". On status "1" it puts phone, bank and net into the bundle and starts VerifyPhoneActivity.

Nothing here is broken. The need is consistency. AuthorizationActivity, BankSuccessActivity and GiveIntegralActivity get the same treatment, so this screen should look like its siblings. I'll declare tvTitle, tvCard, etBank, etNet and etPhone as @BindView fields. One @OnClick method for btn_left and btn_next will switch on view.getId(). getIntentValue then only reads the bundle and sets the two texts. I considered separate annotated methods per button. I'm keeping a single onViewClicked with a switch because that is the shape the other screens use. An explicit btn_next case is also clearer than the old fall-through, where any click that wasn't btn_left ran the Next path.

The validation and the network call move into the btn_next case without changes: same messages, same 11-character check, same callback that fills the bundle and opens VerifyPhoneActivity. The early returns inside the case still leave the whole method, which matches today's behaviour. Declaring final phone inside a case is fine in Java. The anonymous callback still captures it and still reads etBank and etNet directly.

The fields have to be populated before getIntentValue touches tvTitle. That depends on BaseActivity binding the views right after setting the content view and before it calls getIntentValue. This probably already happens, because the other converted screens rely on it, but I still need to check it. The binding class FillInBankCardActivity_ViewBinding has to exist for this activity. It assigns the five fields and attaches listeners to btn_left and btn_next. Those listeners are DebouncingOnClickListener, so a very quick second tap on Next no longer reaches onViewClicked. That is a small behaviour difference from the plain listener today. I also need to confirm that R.id values are constants in this module, since the switch needs them as case labels.

Another point to check: unbind() nulls the fields. If BaseActivity unbinds in onDestroy and the send_verify response arrives after the user has left, onSuccess would read a null etBank. Before this change the fields would still have held stale views. I'll look at where unbind is called and how the callback lifetime relates to it. This change doesn't alter the callback's logic.

A test should pin down the following. The title reads 填写银行卡信息. The card line shows 持卡人 and 卡号 from the extras. Back finishes the screen. Next with a blank bank or net shows 请将信息填写完整. Next with a phone that is not 11 characters shows 请输入正确的手机号. On a status "1" response, VerifyPhoneActivity is started with phone, bank and net added to the existing cardName and cardNo extras.